The slot presenter and the code around it use names like Owner3 and ElementListener3 for the thing a camera follows and for the per-slot context. These names say nothing about their role, so readers cannot tell what they are for. Rename them to meaningful types across the codebase so that signatures document themselves. Behaviour must not change. Every user of these names needs to be updated consistently, including subclasses that implement createElement.

In this presenter, setContext stores an ElementListener3 and createElement hands one to each new SlotView. The camera's owner comes back as an Owner3 in refreshAll, and forwardEvent takes one as well. Other code uses that same interface in the same way. Particle systems follow it, movers push it around, CameraController saves it as a tracked object, and AbstractObservable calls its observed object "host". So the interface really means "something with a world position that the camera or an effect can follow", and Followable says exactly that. The listener passed to slots is really the slot view's context, so SlotViewContext fits it.

I'm doing a pure rename, not adding new interfaces beside the old ones and deprecating them. Adapters would leave two names for one concept, and casts like (Owner3) in CameraController would keep working silently. A rename keeps the method bodies as they are. That includes forwardEvent and refreshAll, which only touch the types. Every implementer, every generic bound (CellVisitor, AbstractBroadcaster), every import and every doc comment that mentions the old names has to move with it. That probably also covers nearby unclear names such as Callback4. Subclasses overriding the abstract createElement have to switch their parameter type too, or they stop overriding it and the build fails. The compiler is the main check here. Existing tests should keep passing unchanged, which confirms that behaviour stays the same.